The two day-comparison helpers in DateUtil have names that say the opposite of what they return. Because of this, a comment in CreateBirthdayFragment already describes the reminder defaulting backwards. The helpers need names that match their results, without changing any scheduling behaviour.

isBeforeToday builds today at midnight in the default zone and the selected day at midnight UTC. It then takes Days.daysBetween(selectedDay, today) and returns true when that count is below zero. A negative count means today falls before the selected day, so the method really answers "is the selected day after today". The name says the reverse, and that has already misled the comment in CreateBirthdayFragment, which claims past dates fall back to today. The fix is to rename it isAfterToday, which matches the body. I rename rather than flip the comparison because every caller is written against the current result: MemorialDayUpdateSuccessHandler, CreateBirthdayFragment and SaveScheduleClickListener all negate it to decide when to add a year or keep 08:00. Renaming keeps their behaviour unchanged. I update those call sites, their comments, and the CreateBirthdayFragment comment so it states that today or earlier keeps 08:00 on that date.

The companion method isNotAfterToday uses the same daysBetween setup. I rename it isNotBeforeToday, but I still need to check its return comparison against the new name and look over its callers. The mixed zones are probably worth a note, since a UTC midnight against a local midnight can shift the count near the day boundary. A test should fix the results for yesterday, today and tomorrow for both methods.